The dp-to-pixel conversion helper is kept in a general-purpose Android utility class, so the odds bar chart view depends on that catch-all class just to compute bar widths and margins. Dimension conversion should sit in a dedicated, clearly named home that the chart view uses, with bar sizing behaving exactly as it does today.

Right now OddsBarLineChartView imports AndroidUtils and calls AndroidUtils.dpToPx three times, in two places. One computes infoLength, which is both horizontal margins plus one minimum-width bar for each preferred-null entry, and that amount is taken out of the screen width. The other gives any entry with percentClick under 1 the fixed minBarWidth. The only thing the view needs from that class is the dp conversion, so I'm pointing it at the new DimensionUtils class and leaving the arithmetic alone. I'm not adding a local helper in the view because other views probably convert dp as well, and a single shared place for it is better than copies.

The conversion has to stay identical, including whatever rounding AndroidUtils.dpToPx does now. Otherwise bar widths could shift by a pixel, and the sum of the bars could go past maxLength. Elsewhere I still need to check every other caller of AndroidUtils.dpToPx and decide whether to delete the old method or keep it delegating. A test should confirm that DimensionUtils.dpToPx gives the same result as the old helper for values like minBarWidth and the doubled horizontalMargin.